In the customer service chat screen, new messages sometimes fail to show up correctly. A new entry can be missing, show up late, or leave the list scrolled to the wrong spot. This happens for the user's own questions and for the service's replies or search results. Each new message should appear at the bottom of the chat right away and animate in cleanly, without needing a full refresh.

In CustomerServiceCenterActivity there are three places that append a CustomerServiceMsgBean to the chat: the user-question path in the handler, the send path that also calls mPresenter.sendQuestion, and the search-result path. Each one appends with adapter.getData().add(adapter.getItemCount(), msgBean) and then calls adapter.notifyItemChanged(adapter.getItemCount()). Once the add has run, getItemCount() already counts the new item, so this position is one past the last valid index. It is also a "changed" signal for a row the RecyclerView has never been told exists. The view's item count falls out of step with the data. Depending on timing, the new row either doesn't appear or appears without an insert animation. The scrollToLatest() call that follows then targets a layout that doesn't match.

The fix is to report an insertion at the real last index, notifyItemInserted(adapter.getItemCount() - 1). I prefer this to notifyDataSetChanged() because it keeps the animation and doesn't rebind the whole list. It assumes getItemCount() maps directly onto getData(), with no header or footer offsets, which I should confirm in the adapter. The change is the same at all three sites. A test should append to an empty list and to a non-empty list, then check that the adapter count and the visible last item match the appended bean.